Every feedback submission is stamped with a hard-coded app version, "1.1.0", and a timestamp the screen builds itself. The submitted record should carry the same timestamp and version defaults that the feedback record defines, so reports stay accurate as the app changes.

Right now FeedbackViewModel builds the Feedback with six arguments. The last two are a timestamp from DateFormatter.formatDateTime(System.currentTimeMillis()) and the literal "1.1.0". That contradicts the comment just above, which says the remaining fields keep their default values. The version literal goes stale with every release. The timestamp repeats formatting that the Feedback class probably already does in its defaults, since that file imports DateFormatter too. I want the view model to pass only email, feedback text, device name and OS version, and let Feedback fill in the rest.

Feedback is a Kotlin data class and the view model is Java. Java cannot use Kotlin default arguments, so I add @JvmOverloads to the constructor. That gives Java the shorter overloads. Once the call no longer uses DateFormatter, I drop its import from the view model.

A test should build the record through this path and check that the timestamp and version hold Feedback's defaults, and that the version is no longer "1.1.0". I still need to confirm those defaults are right in the data class itself. The empty-email fallback stays as it is.